Building requests in ZCartThreeActivity is cluttered with explicit (PostRequest) casts on OkGo.post(...) chains. These casts are redundant and make the request setup harder to read. The request code should read cleanly without the casts, and it must send the same parameters as before.

ZCartThreeActivity builds two requests in the same way. One uses method one_two_three and the other addhotegwcmodeldel. Each is an OkGo.post(...) chain with module, method and params fields and a tag(this), and each result is cast to PostRequest before it is assigned to a local PostRequest variable. The cast adds nothing: OkGo's request builders probably return the concrete request type through their chained calls. That means the value is already a PostRequest and the compiler accepts the assignment as it stands.

The clean fix is to drop the cast in both places and keep the declared PostRequest type. In ZCartOneActivity a similar cleanup removes the cast, which has no local variable there, and then removes the import. Here the variable stays, so the PostRequest import still has to stay. The URLs, the parameter values, the boolean-array arguments and the tag do not change. A check only needs to confirm that both methods still compile and send the same module, method and params values.